On the warning management list, a failed "load more" page request leaves the list stuck. When the server returns a non-200 code or the request throws, the next scroll skips a page or never retries properly. Failed page loads should be retryable without losing or skipping data.

Paging in this presenter works through a `pageIndex` field. It is presumably incremented before each load-more request. When the response comes back with a code other than 200, the code only builds an error message and calls `handleError`. It never touches `pageIndex` or the adapter's load-more module. So the loader stays in its loading state, and the counter already points past a page that never arrived. The throwable path does call `loadMoreFail()` when `pageIndex` is above zero, but it also leaves the counter advanced. A retry from the fail footer would then ask for the following page.

The fix is to roll `pageIndex` back by one whenever a non-first page fails, in both paths, and in the error-code path to also call `loadMoreFail()` so the footer offers a retry. I guard on `pageIndex > 0` so a failed first load keeps its current handling and never goes negative. I still need to confirm where the increment happens, to be sure the decrement matches it exactly. A test should fail page two with a non-200 code and with an exception, then check that a retry requests page two again.